When the connection drops while the response body is being read, the HTTP helper still returns a result with a status code and headers but no content, so callers treat a broken response as a success. The DELETE helper also refuses https addresses. A truncated body should be reported as a network failure, and DELETE should accept https.

Right now httpResponse2HttpRequestResult catches both ParseException and IOException around EntityUtils.toString and only prints the stack trace. A mid-body disconnect therefore produces an HttpRequestResult that looks like a 200 with empty content. I'll keep swallowing ParseException, since that is a decoding problem where keeping the status and headers is still useful. The IOException should propagate instead: the method declares throws IOException, and doHttpUriRequest, which probably already turns I/O failures into the -1 "网络异常" HttpRequestException, reports it. I'll check that every caller of the conversion goes through that path, and I'll update the comment.

The DELETE entry point (its debug log oddly says "Enter doHttpGet") checks URLUtil.isHttpUrl, which rejects https. I'll switch it to isHttpRequest so it matches the other methods, which reject non-http(s) schemes like FTP. Tests should cover three things. First, a DELETE to an https address now gets a real status code. Second, DELETE still rejects an FTP URL with only a message. Third, a server that sends a truncated chunked body makes doHttpGet throw HttpRequestException with error code -1.